On the video list screen, a pull-to-refresh or retry that fails throws away the user's place. The full-screen network error view covers a list that still has rows. The page counter has also already gone back to 1, so the next "load more" fetches page 2 again and not the page after the rows on screen. A failed refresh should leave the list showing and paging where it was. The error view should appear only when there is nothing to show.

At present initTitleBar sets currentPage to 1 before it sends the request for page 1 with request code 0. It does this whether or not the request later succeeds. On a network error or a 400 result for code 0, the handlers make errorView VISIBLE with no condition. When a refresh fails over an already populated list, two things go wrong. The error view hides rows that are still valid. The counter is reset even though those rows still reflect later pages, so the next page request probably duplicates data. The fix is to stop touching state optimistically. The request hardcodes "1" as the page parameter, and currentPage = 1 moves into the case 0 branch of handleJson, where page 1 has actually arrived. In both failure paths, errorView becomes VISIBLE only when adapter.isEmpty(), and GONE otherwise. The error button and the tips text are still set as before.

I could have kept the reset in place and restored the old value on failure. That needs an extra saved field and is easier to get wrong than setting the counter on success. Some edge cases remain. A first load with an empty adapter still shows the error view. The null checks in the net-error path stay. The sibling list screens and fragments already follow the same pattern and get the same treatment. A test should cover three things: a refresh failure after paging keeps currentPage and the rows visible, the error view shows only when the list is empty, and a successful page 1 resets the counter.